Several Compose UI files, including the product card, build their dimension values through `Dp.l(...)`. The name is unclear, and a reader cannot tell what it does without digging. I want every such spot to use the plain, well-known dp conversion instead, so the layout code states its sizes in the usual readable way. This applies across the card, list item, shimmer and summary components. Rendering must not change at all: every padding, elevation, corner radius and spacing value must stay exactly what it is today. The aim is readability and consistency, not visual tweaks.

Today `ProductCard` wraps every dimension in `Dp.l(...)`. That covers the default card elevation of 4, the outer padding of 16 horizontal and 5 vertical, the corner radius of 10, and the inner vertical padding of 8 on the content modifier. The values are fine. What is not fine is how they are expressed: `Dp.l` tells a reader nothing. The same pattern shows up in `PrireMexItemKt`, `ShimmerKt` and `OfferSummaryCard`, and probably in further files too.

I want each call to go through `DpKt.getDp(...)`, the standard dp conversion in `androidx.compose.ui.unit`. That means adding the `DpKt` import next to the existing `Dp` import in each touched file. I will keep the `Dp` import itself. The type is probably still referenced elsewhere in these files, and removing it is outside the scope of a readability pass.

One alternative is to add a local helper with a friendlier name. That would just trade one opaque name for another project-specific one. Passing raw floats would lose the unit entirely. The library conversion is the form any Compose reader already knows, so it is the clearest choice.

The main edge case is the argument type. In `ProductCard` the literals are integers (4, 16, 5, 10, 8). In `ShimmerKt` they are explicitly cast to float, and some of its values are float locals such as `horizontalInset`. `OfferSummaryCard` passes a float local, `borderWidth`. I still need to confirm that the `getDp` overload picked for integer arguments yields the same dp value as `Dp.l` did. If it resolves to a different overload or rounds differently, the layout would shift subtly.

Nothing else in these call sites should move:
- the `CardDefaults.INSTANCE.c` arguments and changed masks
- the clickable wrapping, where the padding stays outside the clickable area
- the ripple and the composable lambda keys

Only the expression that produces each dp value changes.

Every file that still uses `Dp.l` needs the same treatment so the codebase ends up consistent, and a search for remaining uses is worth doing before calling it done. For verification, a screenshot or layout test of `ProductCard` should pin down the following:
- the card elevation is 4 dp
- the outer padding is 16 by 5
- the corner radius is 10
- the inner padding is 8

Similar checks apply to the shimmer placeholder:
- its height is 118
- its corner radius is 14

These checks make it obvious if any value drifts during the conversion.